The credit score card binding is out of step with the other card bindings. Its bindable theme field is still named `mTheme`, while the other card bindings are moving to a plain `theme`. The binding also offers only a two-argument `inflate`, which always attaches the card to the parent it is given.

Hosts such as list adapters or frames that add the view themselves need the parent for layout params without the attachment. They cannot get that today.

The credit score card should expose its theme as `theme`. It should also support `inflate(inflater, root, attachToRoot)` so callers decide whether the card is attached, as they can with the action card.

Right now `CreditScoreBinding` declares a public `@Bindable` field `mTheme` of type `ThemeModel`. Its only factory, `inflate(inflater, root)`, fetches the default `DataBindingComponent` and calls `inflateInternal` with `ResourceIdsMain.credit_score_card` and a hard-coded `true` for attaching. A caller that wants the parent only for layout params and adds the view itself has no option here. The `m` prefix also differs from the `theme` naming that `ActionCardBinding` is adopting, and the class and `setTheme` docs refer to `mTheme`.

I'll add an overload taking `boolean attachToRoot` that passes the flag through to `inflateInternal` with the default component. I'll leave the existing two-argument `inflate` as it is and not make it default to `false`. Flipping that default would quietly change behaviour for every current caller that relies on the card being attached. Adding the three-argument form matches what `ActionCardBinding` gets. Then I'll rename the field to `theme` and fix the doc comments so they name the new field.

The rename touches a public field, so anything that reads or writes `mTheme` has to move with it. That includes the concrete subclass whose `setTheme` stores the value and sets the dirty bit. Whether other call sites touch the field directly still needs a look.

Tests should cover three things:
- Inflating with `attachToRoot` false returns a binding whose root has no parent.
- Inflating with `true`, through either the new overload or the two-argument form, leaves the root attached to the given parent.
- After `setTheme`, the bound value is readable from `theme`.